The Alchemical Hydra helper class carries needless indirection. A private initConstants method does nothing but call initializeHydraConstants, and the lightning-counting loop walks graphics objects as raw Object and casts each one. Behaviour should stay identical while the code becomes simpler to read and maintain.

The static initializer calls initConstants, and initConstants only forwards to initializeHydraConstants. That extra hop adds nothing, so I will have the static block call initializeHydraConstants directly and delete the wrapper. The order is what matters: constantTable must be filled before POISON_PHASE_TICKS and LIGHTNING_PHASE_TICKS read indices 14 and 15, and a direct call at the top of the block keeps that order.

In the lightning counter, the loop takes each element as Object and casts it to GraphicsObject in a second variable. I will type the loop variable as GraphicsObject and drop the cast. This only compiles if graphicsObjects is already typed as a collection of GraphicsObject, so I still need to check how it is declared. If it is a raw collection, I either fix its declaration or keep the cast. The count logic does not change: it starts from constantTable[2] and adds one for each id equal to GRAPHICS_LIGHTNING_ID. A test should show the same count as before for a mix of lightning and non-lightning objects and for an empty list.